The refund order list does not handle two refund status codes, 5048 and 5049. Orders in either state show whatever button visibility the row already had, so the user may not get the right actions. A 5048 order should offer detail and logistics, like 5040. A 5049 order should offer detail and delete, like 5050. The comment describing which codes show which buttons should say the same.

The adapter turns `bean.getRefundStatus()` into a string and compares it with a fixed set of codes: 5010, 5020, 5030, 5040, 5050, 5060 and 5070. Each matching branch sets the visibility of `tvDetail`, `tvLogistics` and `tvDelete`. Any code outside that set matches no branch, so the row keeps whatever visibility the views already had. In a recycled list that is probably stale state from an earlier bean. The backend now apparently sends 5048 and 5049. Neither matches, so those rows can show the wrong buttons.

The simplest fix is to add each new code as an OR on the existing branch whose behaviour it should share. 5048 goes with 5040, which shows detail and logistics and hides delete. 5049 goes with 5050, which shows detail and delete and hides logistics. Separate if-blocks would only copy the same three visibility calls. I also update the comment so it lists the new codes. A test should bind beans with status 5048 and 5049 and check all three views, including that each hidden one is GONE. Other places that branch on these refund codes, such as a detail screen, probably need the same mapping and still need a look.